The template list has three display problems. The "modified" time uses a 12-hour clock with no AM/PM, so afternoon and morning times look the same. When a row is recycled while its preview is still fading in, the new item can show a stale preview over the loading text. When a file has too many figures, its explanatory message is replaced at the end of loading by the generic "preview disabled" warning. Each row should show an unambiguous time, a clean loading state, and the correct message.

The bind code formats the modification date with "hh:mm:ss [yyyy-MM-dd]". hh is the 12-hour hour and the pattern has no AM/PM field, so 14:05:00 and 02:05:00 look identical. Switching to HH, the 24-hour clock, fixes this without making the label longer. The existing comment describes the old behaviour, so it needs rewriting too.

On bind, the holder sets previewWarn to alpha 1 and templateKetcherView to alpha 0. When loading finishes, onCompleted cross-fades by animating templateKetcherView to alpha 1 over 200 ms, and probably previewWarn to 0. If the holder is recycled during that fade, the running ViewPropertyAnimator keeps going after the reset. It then drives the preview back to 1 over the new item's loading text. Cancelling both views' animators before the alphas are set stops this. The previous item's subscriber can also still be running, and I should check how it is unsubscribed on rebind. Cancelling the animators only covers fades that have already started.

showMessageForBigFile recentres the view and sets an empty figure list, and it probably puts a too-many-figures message into previewWarn. onCompleted then sees isListEmpty() and writes prompt_preview_disabled_warn over that message. I'll add a bigFile field to the subscriber, set it in showMessageForBigFile, and skip the generic warning when it is set. A new subscriber is created for each parse, so the flag starts false for every load and needs no reset. Tests should pin down four things. An afternoon time renders with an hour of 13 or more. A big file keeps its own message after completion. An empty non-big file still shows the disabled warning. Rebinding during a fade leaves the new item's preview at alpha 0.